The group chat screen shows a group's saved chat records, but nothing marks them as read afterwards, so unread counts for that group stay up. Users also cannot remove a single group chat message. The records should be marked read once opened, and one message should be deletable on its own.

AGChatrecordService already wraps myDB for the agchatrecord table, and every method returns early when myDB is null. It can delete a whole group's history with deleteGroupChatRecord(groupid), but it cannot flag records as read or remove a single record. The new group chatting activity loads records with getListAGChat(groupid) and is meant to mark them read. It probably also needs a per-message delete, much like the single-chat screens have.

I'll add two small methods that follow the same pattern. The first sets the read column to "1" on every row matching groupid=?. The second deletes the row where _id=? for a given int id. Using the _id key stays safe even if the same text appears twice. Both guard on a null myDB, like the existing methods. I still need to check that AGChatrecordEntity exposes _id and that the read column really exists in the table schema. A test should confirm that marking read only touches the target group's rows, and that delete removes exactly one record.